Activities in the core Android module load their layouts through a separate LayoutIds holder in app.resources, not through the module's generated resource class. Screens should refer to layouts by their standard generated resource ids, so they stay in step with the real layout resources.

Right now BlockApplicationActivity reads the message and latest-link extras from its intent and then calls setContentView with LayoutIds.block_application_layout. LayoutIds is a hand-kept table of integers, and it is unclear whether it always matches the ids aapt generates. The module already produces com.selvimex.core.android.R, so I want R.layout.block_application_layout here, and I want to stop importing LayoutIds. The same change runs across the sibling activities: AppUpdateActivity, GalleryActivity, TopPanelActivity, FullscreenWebviewActivity, ReviewsActivity and the consent activity, which also moves from AnimIds to R.anim.

I keep ResourceIds for view lookups for now. Swapping those is a separate, larger step and the class is still imported. The ordering in onCreate stays as it is. Links are copied after the extras are read, so a click opens the intent's link. A test should inflate the activity with and without extras and check that the layout's views resolve.